Every place in the user preferences helper that opens a SharedPreferences file passes a bare literal 0 as the mode. There are six of them, covering the user file under PREFS_NAME and the "DEFAULT_CAR" file. The one comment that explains it ("Mode 0 is MODE_PRIVATE") sits only in clearDB. Anyone reading the other calls has to know or look up what 0 means, and lint tools flag raw mode integers. I want each call to state its mode clearly by name. Stored data, file names and behaviour must stay exactly as they are.

The class opens two preference files. One is named by PREFS_NAME and holds the user's eight fields. The other is the hard-coded "DEFAULT_CAR" file, which holds the default vehicle. Six methods each call context.getSharedPreferences with the integer 0 as the mode: clearDB, clearDefaultCarData, the method that stores the vendor model, storeDefaultCarData, getStoredDefaultCarDetails and getStoredLoginDetails. Only clearDB carries a comment saying that mode 0 is MODE_PRIVATE. The other five calls leave the reader to know that.

Nothing is broken at runtime. The problem is that the mode is hidden in a magic number. That makes the calls harder to review and easy to get wrong when someone copies one elsewhere. Android defines Context.MODE_PRIVATE with the value 0, so replacing the literal with the named constant keeps the same file, the same permissions and the same stored keys. Existing installs read their old data exactly as before.

I could add a private helper that opens each file and call it from all six places. That would also remove the repeated file names. But it changes the structure of the class and tempts me to also pull "DEFAULT_CAR" into a constant, which is a bigger change than asked for. Naming the mode at each call site is the smallest edit that makes the intent readable, and it keeps every method self-contained. The clearDB comment still mentions mode 0. It becomes slightly redundant, but it stays accurate, and it also documents that the default car survives a user clear, so I am leaving it alone.

None of the surrounding behaviour changes. commit() is still synchronous and its boolean result is still ignored. putString with null still removes the key. Both getters still fall back to DEFAULT_VAL. The clear methods still wipe only their own file. Other classes in the project may also pass a raw 0 to getSharedPreferences. Those probably deserve the same treatment, but that is a separate look, and this task is confined to this class.

A test should confirm that nothing about persistence moved. Store a CarModel and read it back through getStoredDefaultCarDetails. Do the same round trip for the user fields through getStoredLoginDetails. Check that clearDB empties the user file but leaves the default car readable, and that clearDefaultCarData does the reverse. Running these against data written by the current build would show that the underlying files and mode are unchanged.